Many Robolectric tests open the main screen by building and setting up the main activity on their own, each with the same inline call. Any change to how the main screen has to be started for tests (extra intent data, waiting, or other preparation) would then have to be repeated in every one of these places, and a missed spot would give tests that start the screen differently. I want all tests that open the main screen to go through one shared way of starting it, so the procedure lives in a single place.

Today each test that needs the main screen calls Robolectric.buildActivity(MainActivityMVVM::class.java).setup() directly. Some use the controller, keeping it as screen and calling get() later. Others call get() right away. This happens in TemplatesAndGroupsTest and in the account, images, folders, settings, access and import tests. The addFromSheet helper does it too. Nothing in these tests shows that starting the screen differs from case to case, so the repetition is only a copy of the same steps.

I'll put a startMain() helper next to signIn, startServer and waitFor in the shared test utilities. It returns the activity controller, so callers that keep the controller and callers that chain get() both still work. I could have had it return the activity itself, but some tests keep the controller as screen, probably to drive its lifecycle later. Returning the controller keeps those tests unchanged. In this file, both the template-and-group test and the free-user upgrade test switch to startMain(), and the MainActivityMVVM import goes away because nothing here names the class any more. The Robolectric import may still be used elsewhere in the file, and I still need to check that before removing it. In ImportDocumentsTest, addFromSheet still returns MainActivityMVVM, so that import stays there.

The tests themselves pin down the behaviour. Rendered texts should appear, the upgrade redirect should happen for a free user, and the rate dialog should show on the fifth launch. No assertion changes. If startMain does anything beyond plain setup, these existing tests are what will show whether it still matches what they expect.